The review comment row in the opinion details list is still typed against the hand-written OpinionReviewBinding2. That binding should be replaced by the generated view binding for the comment layout, so that every review view holder and the parent bindings share one comment binding type.

Right now ReviewItemViewHolder declares commentBinding as OpinionReviewBinding2 and takes it from rootBinding.reviewComment. The OpinionReviewBinding parent has to expose the comment as the generated ItemOpinionReviewCommentBinding and bind it through ItemOpinionReviewCommentBinding.bind. OpinionFormViewHolder is moving to ItemOpinionsInputFormBinding, which does the same. Once both change, this holder's declared type no longer matches its source, and it has to follow. The override probably also has to agree with the abstract commentBinding in ReviewViewHolder, so I need to check and update that declaration to the generated type as well.

I could keep OpinionReviewBinding2 and wrap the generated one inside it. That would leave two types describing the same layout, so I am switching the type and the import and nothing else. Before deleting OpinionReviewBinding2 and OpinionReviewBinding3, I still need to look for any other uses of them. A test should bind a real comment row and confirm that showReview fills the comment views through the new binding.